When the settings page hands back a level code before the board has been created, the level should still open, but only once the game exists, and it should be fitted to the current screen. In landscape, for example, level 3 should not come out transposed. Right now an early answer does not wait for the game, so the requested level is not reliably opened and fitted.

In PollTask, when `poller.paramsPageClient.activity.game` is still null, the code posts itself again with `postDelayed(poller.self, 1000l)` to retry in a second. It then carries on anyway and calls `openLevelCode(activity.unusedText, false)` on the activity that has no game yet. So the retry is scheduled, but the level open it exists to delay runs straight away, against a board that has not been laid out. It probably either fails outright or opens without the screen's orientation being taken into account. The smallest fix is to return right after scheduling the retry, so the open happens only on a later pass that finds the game present. I prefer this to adding a null guard inside `openLevelCode`. The poll already has a retry loop, and a guard there would just drop the request rather than defer it.

To pin this down, I'll extend OptionsTest. It clears prefs and switches to landscape qualifiers. It then builds the activity only as far as `create()` and feeds a `ParamsPageClient` a page URL carrying user, pass and `level=3:0:1f`. Only after that does it start, resume and show the activity. It idles the main looper for one second so the retry fires. It then asserts that the game's record key is `3:0:1f` and that `transposed` is false.